Several names in the desktop client have typos: the config listener registration method reads "addConfigurationChangedListenerListener", the logs screen stores the UPS model name in a field misspelled as "ModeName", and there are similar slips elsewhere. These errors make the code harder to read and search. I want the typos corrected and the call sites updated, with no change in behaviour.

Today every controller that wants configuration updates calls ConfigurationClient's addConfigurationChangedListenerListener, which only appends the listener to the list. The doubled "Listener" is a typo. In LogsController the private field currentUpsModeName holds the value of modelNameProperty, so the name hides what it stores. I'm doing a plain rename and not adding an alias for the old method name. Keeping an alias would let the misspelling live on, and the method probably has no callers outside this project, though that's worth a quick search.

Because the method is public, every caller has to change in the same pass or the build breaks. That includes the Home, HomeMultiple, Logs, NotificationSettings, ScheduledShutdown, SettingsShutdownConditions, SettingsUpsSettings and MainWindow controllers, and probably more I should grep for. In the same sweep I'll fix emailAddressisValid, Main.Minimmize, and configLocationProcess, which becomes configFolder. The LogsController field is private, so I only need to check its uses inside that class. Nothing about behaviour changes, so a successful compile and the existing tests passing should be enough.